Several activities fetch different data through a method named getAboutUsDetails: packages, tips, schedule and dashboard content. The name misleads anyone reading or maintaining the code. Each fetch method should be named for what it actually loads, and the "Retrive" misspellings in the splash screen should be corrected. Behaviour must not change.

In PackageActivity, onCreate calls getAboutUsDetails with the cric_packages.php URL. That method builds its own Volley RequestQueue, issues a GET, and appends the results to uploads. Nothing about it involves an about-us page, so the name probably came from copied code. The same misnaming appears in ImageTips (tips), ScheduleActivty (schedule) and SplashActivity (dash content). I'll rename each method after what it fetches: getPackages, getTips, getSchedule, getDashContent. I'll also fix RetriveLengthOfWhatsapp and RetriveWhatsappNumber to Retrieve while I'm in SplashActivity. I'm not pulling these into a shared helper. The bodies parse different responses, and this is meant to stay a pure rename.

Every call site inside each class has to be updated. That includes the try/catch in onCreate here and both call paths in SplashActivity. The method is package-private, so I should search the project for other callers before renaming. The doc comment warns that a second call duplicates entries, and that remains true. There is nothing new to test beyond the project still compiling and each screen still loading its list.